The HTML shown in the in-app WebView pages (user agreement, privacy policy, product details) is loaded in a way that can render the mostly Chinese content incorrectly. It should load reliably with a base URL, and the tests should keep checking the expected text.

In this test, after clicking `user_agreement_link` and then `privacy_link`, I check the `wv_root` WebView through its shadow. I read `getLastLoadData().data` and expect "用户注册即同意" and "平台仅为提供服务使用用户信息". That only works while the page pushes its HTML in with plain `loadData`. I am moving the page's HTML loading to `loadDataWithBaseURL`, probably because plain `loadData` handles non-ASCII text and characters such as '%' or '#' poorly, and a base URL lets relative resources resolve. Once that happens, the shadow records the content under the base-URL call, and `getLastLoadData()` no longer returns it.

So both assertions here switch to `getLastLoadDataWithBaseURL().data`. The `loaded` helper in ProductsTest changes the same way. The test should still confirm that the right page (`SubViewEnum.WEBVIEW` after the first click, the visible title after each click) and the right body text show up after each click, including after pressing the back key between the two pages. The other page code that loads content into the WebView still needs a check to make sure every caller uses the new call.